The members injector for CardApplicationViewModel declares its tokenStore provider with the type b_2 from app.powerfactor2. That name says nothing about what it is, and the class the view models actually receive is PowerFactorManager2. The injector should refer to that class so it keeps compiling and its dependency reads clearly. The sibling injectors need the same fix.

Right now the injector imports app.powerfactor2.b_2 and uses Provider<b_2> in three places: the tokenStore field, the constructor parameter and the static create factory. It stores that provider next to the SoftOTPRepository one. The meaning of b_2 is unclear. The rest of the code now refers to this dependency as PowerFactorManager2, so the injector's type has to match or the wiring probably stops lining up. I will change the import and all three uses of the provider type. Field names, parameter order and the create parameter names stay the same, so callers of create should not need edits. A type alias or wrapper would only hide the mismatch.

The same swap applies to the other view model injectors: CardApplicationInformation, ReceiptMain, the new-recipient and saved-recipient credit card debt injectors, HasatCardExtractInstructionInfo and ActiveCustomerConfirmation. The last one uses il.b_2 by its full name without an import, so it needs a look. The field that injectMembers assigns on each view model should also be checked for the new type. A test should confirm that create builds the injector, and that injectMembers sets the PowerFactorManager2 instance on tokenStore's target field.